Several data-binding implementation classes, including the weekly ranked-item binding, recognise and announce their model variable by the hard-coded id 18. If the generated variable ids shift, setVariable quietly rejects the model and change notifications fire for the wrong property. The bindings should follow the project's variable id.

Right now ItemPlayshowWeekBindingImpl.setVariable only accepts a RankedItemViewModel when variableId equals the literal 18. setRatingItem sets dirty flag 0x1, calls notifyPropertyChanged(18), then requests a rebind. That literal is only correct while the id table happens to assign 18 to this variable. When variables are added or renamed, the ids can move. Then setVariable probably returns false for the real model id, so nothing binds and no error appears, and listeners get notified about some unrelated property.

I'll replace both uses of 18 with BR.model from com.albevik.BR and add that import. I prefer this to updating the number because it tracks the build's own assignment. The same edit is needed in the other hand-maintained binding impls, and their comments that still say "id 18" should probably be reworded. A test should pin down that setVariable(BR.model, item) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.model.